Several tests in the SMS test class open the message list, tap an item, wait for the pager to appear and cast the shown fragment, and each one repeats those same four steps by hand. The duplication makes the tests noisy and buries what each one actually checks. If the way the pager is reached ever changes, every copy has to be edited in step. I want the pager-opening steps to live in one place in the test class, so each test reads as a short statement of the behaviour it pins down.

Right now three tests repeat the same sequence. They call openList(), call performItemClick on list(sms) with a position, use Host.idleUntil to wait until Host.shown(activity) is an SmsPager, and then cast that fragment. The only thing that differs between them is the position, which is 1 in the copy-and-share test and 0 in the interstitial and empty-message tests. The empty-message test also doesn't keep a pager variable and casts inline before clicking rl_share_txt.

The test class already has small helpers, openList() returning an Sms and the static list(Sms), so the natural move is one more instance helper next to them. It takes the position, performs the click, idles until the pager is shown, and returns it cast to SmsPager, declaring InterruptedException because idleUntil presumably throws it. I'll keep it an instance method rather than static because it needs the activity field. The empty-message test reassigns activity with its own fixture before opening the pager, and since the helper reads the field when it runs, it will still use the new activity. Passing the position twice, as both position and id, keeps the click exactly as it is today.

This is a pure refactor. No assertions change, and the tests should keep passing with the same expectations: current item 1 after tapping position 1, no interstitial on the first page change, and the empty-share toast with no started activity. Nothing outside this file needs touching.